The provider list adapter still reaches shared helpers and request models through Java-style getter and setter calls, while those classes now expose plain Kotlin properties, so it no longer lines up with them. It should use the same property access as the sibling adapters, and other code needs to read the pending publish content.

Today the adapter reads the first trade code with LogicValueUtils.getZbjAppShopListZxzx()[0] cast to String. When predicting a category, it fills a PredicCategoryRequest through setDemandTitle(keyWord) and setPublishType(1). The companion changes in ServicesItemBAdapter, ProviderRecommendItemAdapter and PublishView move the same APIs to property syntax: searchListRecommend, demandTitle, publishType and similar. That suggests these classes now declare Kotlin properties, and the old accessor calls probably stop resolving. I will switch to property access and keep the values and behaviour the same. I am not wrapping or null-guarding anything new here. The request call and callback flow stay as they are.

publishViewContent is private right now. Something outside the adapter probably needs to read or set it, so I will drop the modifier. Its setter-side comment about ignoring empty content stays in place. Testing should cover three things. The file compiles against the property-based APIs. The prediction request still sends the keyword as demandTitle with publishType 1. The first trade code is still taken from index 0 of the configured list.